Assigning a parent on a clean child entity can wipe out unsaved changes on the parent. When the child isn't dirty, the old and new parents lose their own dirty state and may be skipped on save. Setting the parent link should only ever add dirtiness to a parent, never clear it.

At present, setPARENT calls setDirty(_isDirty) on both the outgoing __PARENT and the incoming value. When _isDirty is true this marks both sides, as the comment intends. When it is false, it actively sets each parent clean, even if that parent has pending edits of its own. Those edits are then probably not persisted. The cause is that one call both propagates the flag and overwrites it. The fix is to call setDirty(true) only when _isDirty is true and otherwise leave each parent's flag alone. I keep the propagation rather than dropping it, because a changed link must still mark both sides.

The null-parent path still clears __PSYNCKEY, and the non-null path still takes value._pk(). The same pattern recurs in many sibling entity classes, so each needs the same guard. A test should start with a parent dirtied by its own edit and a child that stays clean through setPARENT, then check the parent is still dirty afterwards. When the child is dirty, both the old and new parents should end up dirty.